Leaving the video player and coming back breaks it. If I press Home while watching a content mix and then return, the player does not resume the video I was on. The row of progress bars above the video also grows by one full set of bars each time. On top of that, a video whose url is an empty string is treated as playable here. The mix lists on the doctor and clinic screens do not do that, so positions can disagree. Returning should resume the same video with exactly one bar per playable video.

In VideoActivity, releasePlayer saves playWhenReady, the playback position and the current window index. The index goes into currentWindow, which nothing else reads. The player is built again on each return, and the index it starts from probably comes from playlistIndex, which still holds whatever it was set to before. So coming back from Home lands on the wrong video. The simplest fix is to drop currentWindow and have releasePlayer write the window index straight into playlistIndex. Then the next initializePlayer seeks to the video the user actually left, with no second field to keep in step. I still need to check that initializePlayer really seeks with playlistIndex and the saved position.

setupVideoProgress adds one LinearProgressIndicator per video into videoLinearLayout and never clears it. Every rebuild of the player therefore appends another set of bars. Clearing the layout at the top of that function is enough, since the bars are rebuilt from scratch each time anyway.

The playable check is the other mismatch. playableVideos and the loop that builds the MediaItems both test urlString against null only. An empty url becomes a media item, which shifts the player's indices away from the mix's list on the doctor and clinic screens. Both places need the same isNullOrEmpty test, or mediaIndex and playableVideos will disagree with each other.

A test should use a mix that has both a null url and an empty one, and assert that only the real urls become media items and bars. It should then move to a video, cycle the activity through pause, stop, restart and resume, and check that the same window index comes back and that the bar count still equals the number of playable videos.